Rows in the app list do nothing when tapped. A user who sees an app in the list cannot open its detail screen from there. Tapping a row should open the detail screen for exactly that app, carrying the list's data index along, so the detail screen can show the app from the cache the list already filled.

Today AppListAdapter only inflates applist_item rows and binds the icon, title, size and state from the AppInfo at each position. No click handling is attached anywhere, so a tap falls through. The adapter already takes the list, a Context and image options, and the activity builds it in setupAdapter. Rather than have the adapter cast its Context to the activity or start activities itself, I'll pass a View.OnClickListener in the constructor and let AppListActivity implement it. That keeps navigation, the extras and dataIndex in the activity, where they belong.

Rows are recycled, so the listener can't capture the position at creation time. Instead I'll set the listener once in onCreateViewHolder and tag holder.itemView with its AppInfo in onBindViewHolder, so the tag always matches the current binding. The activity's onClick reads the tag and builds an intent for AppDetailActivity with EXTRA_APP_IDS set to that app's id and EXTRA_DATA_INDEX set to dataIndex. The detail screen probably reads the cache first, so the app should already be there. A test should open a list of two apps, click the second child row, and check that the started intent carries the list's dataIndex and opens a detail screen showing that row's app title.